The "trouble logging in" dialog in the logout screen's menu handles its "yes, reactivate" confirmation with its own inline logic: it resets the user settings, opens activation, and finishes the activity. This duplicates the reactivation flow instead of sharing it with the rest of the app. The confirmation should use the app's common reactivation behaviour so every entry point acts the same.

Right now the positive button of the "trouble logging in" dialog in LogoutClickListener carries an inline lambda. It calls activity.getUserSettings().reset(), starts ActivationHost, and finishes the LogoutActivity. The same sequence probably exists elsewhere too, likely on the login side. Keeping a copy here means any change to how reactivation works, such as extra cleanup or a different target screen, has to be made in several places, and this copy could quietly fall out of step.

I'll pass DialogActionListener(activity) from app.login as the positive-button listener and drop the lambda. With that, the ActivationHost import is no longer needed. I still need to check that DialogActionListener takes a LogoutActivity, or a general Activity, and that it does the same reset, launches activation and finishes the screen. If it does less, this entry point would change behaviour. The cancel button stays as it is. A test should confirm that tapping the positive button in this dialog resets the user settings, launches the activation screen and finishes the current activity.